The scan test dismisses its message dialogs by looking for a button labelled "OK". That is fragile: it depends on the button's wording rather than on the dialog's layout. The scan test and the card-issuing test should close these dialogs reliably, so the later steps run against the right screen.

Today the scan test closes two dialogs with AppScreens.clickText(screen, "OK"). One follows the "not related to the card's services" message and the other follows the "service not connected" message. The card-issuing step in DigitalAccountTest does the same. Finding the button by its label ties the test to the wording of the dialog's confirm button, which can differ or be localized. If the click misses, the dialog stays up, and the next DigitalScreens.scan runs against the wrong screen. The dialog's confirm button probably carries the id btn_right, so I'll click it by id with AppScreens.click. That follows the dialog's structure rather than its text. I'm not switching to a different Russian label, because that would only move the fragility.

I'll make the same swap in DigitalAccountTest so both tests close these dialogs the same way. The new events test leans on these helpers too, so the approach should stay uniform. The tests should confirm that each message appears and that, after dismissal, the next scan produces its own expected message. That shows the dialog actually closed.